The email verification-code screen has no way to complete sign-in. The email login view model is missing the step that takes the address and the mailed code and signs the user in. Without it, users who choose email login never get logged in, and the verify-code fragment has nothing to call.

The view model already handles the earlier email step: it subscribes to a repository call and keeps the subscription in `disposables`. The verify-code fragment watches this view model's `eventSubject` for errors and, probably, `loadingSubject` for the success path. What is missing is a method that takes the address and the code. So I'm adding `emailCodeLogin(email, code)`. It calls `repository.emailCodeLogin`, forwards success to `loadingSubject`, and forwards failure to `eventSubject`. Following the existing pattern, it uses small forwarder classes that take the view model, rather than inline lambdas.

I use `ignoreElement()` and `onErrorComplete()` because both outcomes are already pushed to the subjects by the time the chain ends. Without them, an error would reach `subscribe()` with no handler and crash the app. The disposable goes into `disposables` so it is cleared along with the others. I still need to check that the repository method and both forwarder classes exist with the right signatures. A test should confirm that a success result appears on `loadingSubject` and that a failure appears on `eventSubject` without throwing.